The Robolectric job tests each carry their own private copies of the same two helpers. One starts whichever activity a screen last asked for. The other reads a private field by reflection. Every call to the field reader has to name the class that declares the field, such as BaseActivity, PreferencesActivity or a binding's own class. That makes the tests noisy and fragile whenever a field moves between a screen and its base class. I want one shared way to do both things, reading a field by name alone, so the account and reservation-history tests stay short and don't drift apart.

Right now AccountTest defines a private static next(Activity) and a private static field(Object, Class, String). next takes the next started intent from the activity's shadow, asserts it isn't null, resolves the component class name, and builds and sets up that activity with Robolectric. field calls getDeclaredField on the declaring class it is given, makes it accessible and reads it. ReservationHistoryTest holds the same pair.

Because getDeclaredField only looks at one class, every caller has to know where a field lives. mDrawerBinding and mToolbarBinding are read through BaseActivity.class. mCoreBinding is read through PreferencesActivity.class. For bindings the caller passes core.getClass() or drawer.getClass() every time. That repetition is the real cost, and it is why BaseActivity and PrivilegeConfirmActivity are imported at all.

I'll put both helpers into the shared Screens class, which the tests already use for await, dialogs and text lookup. The field helper should take the owner and a name and find the declaring class itself. It starts at owner.getClass() and walks up getSuperclass until getDeclaredField succeeds. If it runs past Object, it rethrows the NoSuchFieldException, which still ends up as an AssertionError the way it does today. I'll make it varargs over a path of names and generic in its return type. Then a chained lookup like binding then view can be a single call later, and callers can cast or infer. The simpler alternative would be moving the existing three-argument form unchanged into Screens. That would keep the noise I'm trying to remove, so I prefer the lookup that walks up the class chain.

There are edge cases to watch. Walking upward means a subclass field that shadows a same-named superclass field wins. For mDrawerBinding and mToolbarBinding that is probably fine, but it is a behavioural difference from naming BaseActivity explicitly. An empty path returns the owner itself. A null value partway along a path would throw a NullPointerException on the next getClass rather than an AssertionError. That's acceptable for tests, but worth knowing. next moves over as is, with Screens picking up imports for Intent, Robolectric and assertNotNull.

Then AccountTest and ReservationHistoryTest statically import field and next from Screens, delete their local copies, and drop the now unused java.lang.reflect.Field, BaseActivity and PrivilegeConfirmActivity imports. The clickSettingsRow, drawer, toolbar, view and tabBadge helpers become two-argument calls. CommentsTest is also switching to the shared field and to a ScreenStack rule for its activity lifecycle, and other tests with local copies probably need the same sweep. That still needs a look. There is no new behaviour to pin down. The existing tests, such as emailLoginFromDrawer reaching the footer text and history clicking the toolbar button, must still pass, which shows that fields declared on BaseActivity resolve through the upward walk.